The random mobs are registered under ids taken from the hashCode of a fresh random value. Each side rolls its own, so the client and the server disagree about which id means which mob, and the id can even be negative. The hostile variants also never get round to attacking, because their melee attack ranks below wandering and idle looking. And a fall hurts them twice. I want every mob registered under the same id on both sides, evil mobs that actually attack, and a fall that costs damage once. The tests should lock all three in.

Today each mob's preInit picks its entity id from MathHelper.func_188210_a().hashCode() and stores it in mobid. In mcreator_alex, mcreator_evilAlex and the shared register helper that mcreator_evilVillager uses, that value is regenerated every time the mod loads. It is fine as a label within one process. But the client and the server each load the mod separately, so they register the same class under unrelated numbers, and spawn packets then name the wrong mob or none. The comments even admit the id "can be any int, including a negative one."

The fix I want is a fixed id per mob, passed in explicitly: 0 for Alex, 1 for Evil Alex, and 4 for the evil villager through an extra int parameter on register. I considered deriving the id from something stable, such as the name's hashCode. That would still allow collisions and negative values, and it hides the number. Small explicit ids are easier to read and let me check uniqueness directly. Once the random call is gone, the MathHelper imports go too. The other mob classes need the same treatment with their own distinct ids. I still need to go through them and make sure none of the nine repeats a number.

The second problem is task priority. Swimming sits at 0, wander at 6 and look-idle at 8, while EntityAIAttackMelee is added at 10. Lower numbers win, so the idle behaviours keep pre-empting the attack even after a target is chosen by the target tasks at 10 and 11. Moving melee to 1 keeps swimming first and puts attacking ahead of wandering, which is what a hostile mob needs. I'll rewrite the comment, because it currently describes the bug as the intent.

Third, the fall handler. The entity's func_180430_e override computes x, y, z and then calls super.func_180430_e itself. The test expects a single application of fall damage, so that extra super call is probably duplicating damage that is already dealt elsewhere on the same path. I'll drop it from both Alex and Evil Alex, and check the remaining mob classes for the same pattern.

In the test, I'll collect entity.get(1) for each registration on a server load and assert that there are nine distinct ids. I'll then load again as Side.CLIENT instead of reloading the server, and walk the registry in the same order. Each entry must carry the id the server used, removing from the front of the list as I go. This relies on both sides registering in the same order, which the names assertion pins only for the server load. The spawn checks that follow still run against that second load, now on the client.

The mob-behaviour test changes its expected task map to show EntityAIAttackMelee=1 for evil mobs. It then calls func_180430_e(5, 1) on each mob and asserts fallDamage is 2, labelled "a fall is taken once". That covers both the friendly and the evil variants in one loop, so a reintroduced double call in any class shows up.